Visibility changes across the app pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers must decode these magic numbers. The calls should use Android's named visibility constants so intent is clear without explanatory comments.

In this click listener, the "YES" handler of the leave-confirmation dialog hides cropGroup and contentGroup with 8 and shows startingGroup, pickImageView and adPlaceholder with 0. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The same pattern recurs in the animation listeners, the async tasks and the adapters, where 4 also appears for the progress bar. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE changes no behaviour, because those are the same values. It does let me drop the decoding comments and keep only their purpose, "Hides the crop views and restores the picker views."

This file already refers to View.OnClickListener, so View is probably already imported here. Other files need an android.view.View import added. While doing this I'll also replace the raw colour -16777216 in ImagesAdapter with Color.BLACK. Tests can't tell the difference, since the values are identical. The check is simply that everything still compiles and the visibility states are the same as before.